The "not shown on the dashboard" value for a health data entry is written as a bare -1 in several places. The reader's two filters and the interactor that removes entries all depend on it. It needs one shared, named definition so these places cannot drift apart and the meaning is clear to readers.

Right now ConstantsDatabaseReaderManager builds two lists from the stored health data. One list takes entries whose orderInDashboard is null or -1, and the other takes entries that are non-null and not -1. The comments note that these two tests are exact complements, so each entry lands in exactly one list. They also note that the dashboard list then sorts only integer positions. ConstantsDashboardInteractor writes -1 when it removes an entry from the dashboard. The whole scheme rests on a magic number repeated in three places. If either of the reader's two tests changes on its own, an entry could end up in both lists or in neither.

I plan to refer everywhere to ConstantsManager.NOT_IN_DASHBOARD, which must hold the value -1 so that documents already stored keep working. I am not replacing the sentinel with null, since the interactor only assigns it when the value is non-null. A test should pin down three cases: null and the sentinel both land in the non-dashboard list, a real position lands in the dashboard list, and a removed entry moves from the second list to the first.